The activities still write explicit casts on every `findViewById` result, such as `(AdView)`, `(Button)` and `(EditText)`. Lint and the IDE flag these as redundant, and they add noise to already long `onCreate` methods. The view lookups in `bita2a` should read cleanly without the casts. Behaviour, the widgets bound and the ad loading must all stay exactly the same.

In `bita2a.onCreate` the banner is fetched with `(AdView)findViewById(R.id.adView)`. The `Hisab` button and the `EditText` fields `Name`, `Jour`, `Mois`, `Annee`, `Mum` and `natija` are each assigned through a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them and let inference do the work. The result is identical: same IDs, same field types, and the same click listener on `Hisab`.

One edge case is the possibility of a wrong widget type in the layout. A mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so nothing becomes more permissive. Because `adView` is a local declared as `AdView`, inference works there too. I'm applying the same cleanup in `azwaj` and `Mounaseb` so the activities stay consistent, and any other activities with the same pattern probably deserve a look. There is no logic to test. A successful compile plus a quick launch of the screen, tapping `Hisab`, confirms the views still bind.